Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in the spinner adapter's two view methods. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left unchanged.

In the adapter, both places that inflate spinner_text build a MyViewHolder and assign dropItemsName with an explicit (TextView) cast on convertView.findViewById(R.id.spinner_textview). They then set the typeface and store the holder as the tag. findViewById is probably generic in the SDK level we target, so it infers the target type from the assignment. That makes the cast redundant. Dropping it changes nothing at runtime. If the view were the wrong type, the failure would still be a ClassCastException, raised at the same assignment.

I'm removing the cast and not touching the surrounding logic. I'm keeping inflate with a null parent and the holder pattern exactly as they are, because this is a cleanup, not a refactor. The same edit runs through the other adapters, activities and fragments wherever a typed variable or field receives the result. Casts that aren't on findViewById results, such as the getTag() and getSystemService() ones, stay. The compile and the existing screens are the check. No new test is needed beyond confirming the build passes and the spinners still render with the custom font.